MainActivity's field injection cannot be turned on yet. The static setters in the MainActivity members injector write to field names that MainActivity probably no longer declares, since its fields seem to use an m prefix. The download setter also expects a DownloadQueue, but the activity's download field holds a download controller type. Now that the application component is gaining inject(MainActivity), these setters need to compile and fill the right fields. Otherwise the main screen starts with null alarm, audio, connectivity, deep-link, download, episode, event and review collaborators.

Right now FieldInjector has one static method per collaborator, and each writes straight into a MainActivity field: alarmController, audioHelper, connectivityHelper, deepLinkController, downloadController, episodesViewModel, eventReceiver and reviewController. injectSettings takes an app.download.DownloadQueue. While inject(MainActivity) was left pending in ComponentInterface, nothing pulled this class into the build. Enabling that entry does. MainActivity's fields appear to be named mAlarmController, mAudioHelper and so on, and its download field appears to be a download.DownloadController, so these assignments would stop compiling or would point at the wrong members.

I'll make the fix here and leave MainActivity alone. I'll point each assignment at the m-prefixed field and change injectSettings to take a DownloadController. I'm keeping the method names as they are, even though several don't match what they inject (injectDownloader takes an AlarmPlayer, injectAnalytics takes a DeepLinkHandler, injectImageLoader takes a ReviewController). The component wiring probably calls them by those names, and renaming them would pull in more changes than I want. The existing javadoc still says "stored in alarmController" and "stored in deepLinkController". That text is now stale, so I should probably update it too. The downloadQueue parameter name can stay.

The component still imports app.download.DownloadQueue. I need to check whether that provider's type can be assigned to DownloadController, or whether the binding has to supply a DownloadController instead. injectPlaybackController and any setters below it also need checking against MainActivity's current fields. A test should build a MainActivity, call each setter with a distinct instance, and assert that each m-prefixed field holds exactly that instance. It should cover the download setter receiving a DownloadController in particular.